After a user logs in, or switches to a new user, through the local login path, asking for the user ID with prefix still returns an empty string. The prefix and uid only get set after a server login. Games calling getUserIDWithPrefix should get "GG_" plus the player's pid after any successful login.

The two callbacks that finish a login each build a JSON object with bind_list. One answers the listener with onSuccessed(2, ...). The other answers the switch-user flow through PlatformUtil.cmdRespon("sdkcmd_switch_new_user", ...). Neither one touches isLogined, userIDPrefix or sUid. The comment on getUserIDWithPrefix says prefix and uid stay empty until a server login succeeds, so this path leaves the getters blank. The fix is to set isLogined to true, userIDPrefix to "GG_" and sUid to r_pid in both places. The assignments go after the JSON is built and before the response goes out. That way a JSONException leaves the state untouched, and a caller that queries right after the callback sees the values.

The "GG_" prefix matches what the comment describes. I also need to check how the server path sets its values, so the two paths agree. I'll reword the comment to say "a login". A test should log in, then call getUserIDWithPrefix through the synchronous custom-function command and assert that it returns "GG_" followed by the pid.